When a surah's audio is downloaded, the remote file requested can differ from the local file it is saved as. The request should fetch exactly the file named by the local cache path. Separately, in the reader, type-0 items should be skipped and draw nothing.

The download routine builds its URL from audioBase(c) plus a three-digit "%03d.mp3" name made from the surah number. The destination File f is named elsewhere, and its ".part" sibling is built from it, so the two names can drift apart. I will build the URL from audioBase(c) plus f.getName(). That way the remote name always matches the cache name, and the naming rule lives in one place. I need to use f's name, not part's, or ".part" would end up in the URL. Whether every caller names f the way the server expects still needs a look. A test should check that the requested path equals the cached file's name.

In the reader loop, type 0 and type 1 share one branch. It fetches QuranData.ayahsOf(a, 1) for both and then checks for type 1 inside. I will skip type 0 at the top with continue. Type 1 then gets its own branch and keeps its centered first-ayah view. This also means type 0 no longer runs the rest of that shared block, so I should check what follows it.